The UI tests for the display-window screen press buttons with performClick(). That call fires the listener even when the view is off-screen, has no size, or sits under another view, so the tests can pass while a real user could not press the button. I want these tests to press views the way a finger would, on a fixed phone-sized screen. I also want them to cover the top-left back button, which should close the screen. That way a broken or unreachable control makes a test fail.

Right now DisplayWindowSingPUITest opens DisplayWindowSingPUI and checks the group title and the RecyclerView item count. It then calls performClick() on ll_trial_pocket and expects TrialPacketActivity for a logged-in user or SignActivity for a guest. performClick() skips hit-testing entirely. It does not care whether the view has been laid out, is visible, or is covered. On top of that, Robolectric's default screen is not pinned, so the layout these tests run against is whatever the default happens to be.

I'm switching these tests to a shared Touch helper that the other activity tests are also moving to. Touch.tap sends a real tap to the view, and Touch.onScreen puts a view on screen where a test needs that first. I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. That gives a tap a concrete phone-sized layout to land on, and it matches the sibling test classes. Measuring and laying out by hand, as SearchActivityTest used to with 1080x1920, would repeat the same setup in every test and still not prove the target can actually be hit. So one helper plus one fixed configuration is better.

In the logged-in test I tap ll_trial_pocket, then tap ll_top_left and use assertTrue to check that activity.isFinishing() is true, so the back control is covered. This needs imports for assertTrue, Touch and Config. The guest test gets the same swap to a tap on ll_trial_pocket. One edge case still needs a look: the earlier tap starts TrialPacketActivity, but the test activity under Robolectric is still the one being tapped. It's probably still resumed, so the back tap should still reach it.